The code serializes JSON through a helper imported from the `unnamed` package, `JsonMapper`, instead of a standard library. This makes dependencies hard to follow. The project wants serialization on a well-known library across files. The sync payload written when a user marks an answer helpful must keep its shape.

In PostDataUtils, the mark-helpful path builds a map of pairs: answerId, answerUserId, helpfulTime, helpfulOld, helpfulMark and isFollow. It turns that map into a string with `new JsonMapper().toJson(markHelpful)`, then passes it to `SyncUtils.insertInsyncTable(context, 1800, 5, ...)` and calls `SyncUtils.startSync()`. The only reason this file depends on the `unnamed` package is that one JSON call. The same move to Gson is happening in other files, such as WebLogger, PostThreadData, PostInterestDataBody and CommerceUtils. So here I swap the import for `com.google.gson.Gson` and call `new Gson().toJson(markHelpful)`. The call has the same shape, so no other code in this method changes.

The risk is that the sync backend reads this string. The key names and values have to come out the same. Gson should serialize a map with string keys and string values as a plain JSON object. The existing try/catch still covers any failure. I still need to check what concrete type `markHelpful` is, and confirm Gson renders it as a flat object. A test should pin down the exact JSON stored in the sync table for a sample answer.